Two problems in the outer pay flow. First, the version check that decides whether to show stored user info or the "version too low" dialog compares version strings character by character. A version like "10" sorts before "3" and wrongly shows stored info. Dotted versions are not handled sensibly either. Versions should be compared numerically, part by part. Second, when a request fails and an error dialog is shown, any dialog already on screen stays open underneath it. That existing dialog should be closed first so that only the error is visible.

Right now the version gate calls `version.compareTo("3") <= 0`, which is a lexicographic String comparison. The existing comment even admits that "10" sorts before "3" and so goes to showStoredUserInfo(). Multi-digit major versions starting with 1 or 2 are misrouted, and dotted strings like "3.1" are handled only by accident. I want a numeric comparison instead. I'll add a small private helper that splits both strings on ".", walks up to the longer length, and treats missing or non-numeric parts as 0 via toIntOrNull. It returns at the first differing part. The alternative is to parse the whole string as a single integer, but that breaks on dotted versions, and pulling in a library comparator is overkill here. Edge cases: an empty version becomes 0 and stays on the stored-info path. "3.0" equals "3". "3.1" is newer and shows the dialog. Garbage parts count as 0, which is lenient but predictable. Parts too large for Int also turn into 0, so that is worth keeping in mind. I'll rewrite the comment to describe the new behavior.

Separately, both failure branches call showErrorDialog with R.style.CJ_Pay_Dialog_Without_Layer while the `dialog` field may still be showing. I'll dismiss it and null it out right before each showErrorDialog call. I should probably check whether showErrorDialog itself assigns `dialog`. If it does, clearing the field first keeps the new dialog tracked cleanly.

Tests should pin down the version cases: "10" and "4" show the version dialog, while "3", "2.9", "3.0" and "" show stored info. They should also check that the prior dialog is dismissed on both failure paths before the error dialog appears.